The OTA firmware updater for the buds reports its progress to an older OTA repository. That report path is being retired: the OTA lifecycle should reach the cloud reporting service, which knows the buds state and the cloud connection. The updater should report when the buds are ready and sending begins, when the CRC is confirmed, when the update finishes (with success or a failure status), and when the user cancels. The OTA update, progress and scan screens also need one shared updater from the app's dependency graph, so they all see the same update state.

Today OtaUpdater takes a BudsOtaRepository in its constructor and calls it at five points. It calls onReady when the READY event arrives and nothing is being sent yet. It calls onCrcVerified right after sendCommit once the buds answer CRC_GOOD. It calls onUpdateFinished twice: with true and null when a connect arrives while updating and the commit is complete, and with false and the status in the failure branch. That failure branch only reports failures, because success is reported from the connect path. Finally, cancelUpdate calls onCancelRequested before it sends DFU_CANCEL. I want these same four moments to go to the cloud-backed reporter in app.update. Its methods are startOta, verifyOta, finishOta and cancelOta, and finishOta takes the same success flag and status. So this is a one-for-one swap at each call site, and the trigger conditions stay exactly as they are. I am keeping the field name budsOtaRepository to keep the change small, even though it now holds a reporter.

The reporter is built from BudsState and CloudService. OtaUpdater needs the application context, BudsState, CommandSender and the reporter. I am adding both to the app module and wiring them as DoubleCheck singletons in the component. Then OtaUpdateViewModel, OtaProgressViewModel and OtaScanViewModel all get the same OtaUpdater instance. That matters because fileData, isUpdating and the reconnect handling live inside the updater. Separate instances would split the update state across screens. Any other place that still builds OtaUpdater by hand with a repository probably needs a look.

The edge cases to keep are these. Success must be reported only once, from the reconnect after the commit, and never from the failure branch. A READY event that comes in while sending must not start a second report. A test with a fake reporter should pin down each trigger and its arguments, and check that the three view models receive one shared updater.